Code that subscribes to streams still uses the single-letter no-op helpers on Functions, such as Functions.d and Functions.c. Readers cannot tell which one is the empty consumer and which is the empty action without looking them up. These call sites should use descriptive names so the subscriptions read clearly.

In ObservableSwitcher, the pending-events subscription builds pendingStream and passes a ResultConsumer3 to u. It also passes Functions.d as the value consumer and Functions.c as the action, and that action goes in twice. Only the declared types, ValueConsumer<Object> and Action, hint at what these are. I am replacing them with Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. This is the same naming that PresenterStreams now uses alongside Functions.ON_ERROR_MISSING. The behaviour should be unchanged: the same no-op objects, in the same argument positions.

The safe move is to rename the existing fields rather than add aliases next to them. Keeping both names would leave two ways to refer to each helper, and the cryptic letters would linger. That means every remaining reference to the old short names across the project still needs checking and updating. The same goes for imports that moved from core into app.lens2. No new test is really needed. The existing tests around the pending-events path should still pass, with emissions and completion unaffected.